The news screen lets people choose their region from a sheet opened by tapping the header, but no test checks that flow. A regression could break saving the choice or reloading the feed for the new country without anyone noticing. I want a test that searches for a country in that sheet, picks it, and confirms two things: the country and language are remembered, and the feed then shows that country's headlines instead of the previous ones. Region and feed-cache state must also not carry over from one news test to the next.

Right now the news job tests start local HTTP servers, point the app at them, open the news screen from the hero, and check which headlines appear and that the error panel stays hidden. The `@After` method, `stop()`, only shuts those servers down. Nothing exercises the region picker. That picker opens from `R.id.header`, filters as you type into `R.id.etRegionSearch`, and lists matches in `R.id.rvRegionPicker`.

Cleanup is the subtle part. `NewsRegionPrefs` keeps a static `instance`, and `FeedCache` keeps a static `entries` map. Robolectric gives each test a fresh application, but statics live on. A region chosen in one test would therefore leak into the next through the singleton, and cached feed entries could hide whatever a later test's server returns. Once a test changes the region, the tests become order-dependent. So `stop()` has to clear both. I'm doing it by reflection: null out the `instance` field and clear the `entries` map. The other option the code suggests is a reset hook in production, but I'd rather not change production classes only to serve tests. Since the reflective calls throw checked exceptions, `stop()` needs to declare `throws Exception`. The field names are the weak spot. If either class renames its field, cleanup fails loudly instead of silently, and I can accept that.

For the test itself, the fixture feed holds two articles in the same category: a US one in English and a German one in German, each with its own headline. The first check is that the US headline shows after loading finishes. That probably depends on the default region resolving to US in the Robolectric environment, and asserting it first makes that assumption explicit. Then I click the header, idle the main looper, and grab the sheet with `ShadowDialog.getLatestDialog()`. Typing "germany" into the search field should narrow the adapter to exactly one item. Asserting a count of 1 also pins down that the search matches country names case-insensitively.

Clicking the row has one edge. A RecyclerView inside a dialog doesn't lay out its children under Robolectric on its own, so `getChildAt(0)` would be null. I measure the dialog's decor view at 1080 wide exactly and at most 1920 tall, then lay it out at its measured height. That makes the row exist and lets me call `performClick()` on it the way a user would, instead of calling into the adapter directly.

After the click I read the `news_region` preferences and expect "DE" under `country` and "de" under `language`. That pins down that choosing a country also implies its language. Then I wait for the loading view to go away again, because the new region should start a fresh fetch. Finally I assert that the German headline is on screen and the US headline is not. The negative check matters. Without it, a screen that appended results, or never refiltered, would still pass.

I'm reusing the existing helpers `write`, `point`, `openNewsFromHero`, `waitFor` and `texts`, so no other support code should need to change. The added imports are Dialog, Context, SharedPreferences, EditText, RecyclerView, ShadowDialog and `assertFalse`.